When a character's avatar is picked on this device, its local file path is lost after the next sync. The server's copy of the character replaces the stored row without keeping the avatar path, even though the image uuid has not changed. Gallery pictures already keep their file this way. The avatar should stay on the device until the server reports a different image.

Today `CharacterRepository.updateFromRemote` matches each incoming `CharacterEntity` by uuid and copies over only the stored `id`. It then links the book named by `bookUuid` and clears `needToUpload`. The server row has no `imagePath`, so a stored local avatar path gets overwritten with nothing when an upload queue brings back the updated character. Pictures do not have this problem, because `PictureUpdater` keeps the file while the image uuid matches. I want the same rule for the avatar. When a stored row exists, carry its `imagePath` into the incoming item, but only if `imageUuid` is equal on both. A changed uuid means the server has a different image, so the old path must go and the new one must be fetched. I am not keeping the path unconditionally, because that would show a stale avatar after someone replaces it on another device. When no stored row exists, nothing changes.

The sync test already builds Anna through `CharacterBookUseCase` and adds a gallery picture. It then runs `ENTITIES_UPLOADER_WORKER` and `COMPLETE_UPDATER_WORKER` and checks the picture's `imagePath`. I will extend it so Anna is created with an avatar `RemoteFile(MediaType.IMAGE, mine)` and `imageNeedUpload = true`. After the workers run, the test asserts that the character's `imagePath` is still `mine`. I will also reword the comment to cover the avatar.